The home theme list has two problems. A "list_one_video4" section produces no row view at all, which the list cannot handle. And when one "single_aggregate_feed" section has fewer than two supported items, none of the later aggregate feed sections get expanded. Each of these sections should be handled on its own, so that one short section does not break the rest of the home feed.

In the view-building branch for "list_one_video4", the code currently sets the view to null. An adapter that returns null from its view path probably either crashes the list or leaves a hole in recycling. The sibling branches all build a real view. I want to return a plain View with a minimum height of zero, so the position keeps a valid but empty row. I am not building a HomeVideoView4, since there is no such view to draw here. I still need to check whether the surrounding code later does anything with the view, such as calling it as a typed view or setting tags, that assumes a real subclass.

In preHandleContentFeedData, the loop over sections returns as soon as HomeContentView.getSupportItems gives null or fewer than 2 items. That silently skips every later aggregate section. Changing return to continue leaves that section untouched, which matches how an empty body is already treated, and lets the loop go on. I must also fix the Javadoc, which currently states the early-return behaviour. A test should feed a list with a short aggregate section followed by a valid one, and check that the second one is expanded into top, card, and bottom sections while the first stays as it is.